ThemedContentLambda still types its modifier field, its constructor parameter and the local it passes on to o0.g_2.c as the opaque i0.q_2. That hides that the value is a Compose Modifier and keeps the class out of step with the composables it calls into. It should use androidx.compose.ui.Modifier throughout, with identical behaviour.

Right now ThemedContentLambda stores modifier as i0.q_2. It takes that type in its nine-argument constructor and copies it into a local before calling o0.g_2.c along with title, icon, enabled, onClick, selected, onLongClick, onDismiss, the composer and a changed mask. That mask always comes from updateChangedFlags(1). i0.q_2 is an unclear name for what is really the Compose Modifier, and neighbouring lambdas such as ContentHolderLambda, FolderHeaderCall and ScreenContentLambda are moving to androidx.compose.ui.Modifier too. Leaving this one on the old type would make the set inconsistent.

I only change the declared type in three places: the field, the constructor parameter and the local in the invoke path. A cast at the call site would work, but it would keep the misleading field type, so I avoid it. The changed-flags logic and the argument order stay as they are. Two things still need checking. Callers constructing ThemedContentLambda must now pass a Modifier. The matching parameter of o0.g_2.c probably needs the same retyping. A compile of the module plus a render of the themed item should confirm that the modifier still reaches the composable unchanged.